When the camera permission is missing, the login screen opens the permission gate. But after the user grants everything and comes back, nothing happens, and a saved default account is never logged in automatically. Granting permissions should pick up where startup left off, so the user doesn't have to sign in by hand or restart the app.

In onActivityResult, PortActivityLogin handles permissionRequestCode by calling finish() when resultCode is 1. A resultCode of 0, which is what the permission activity returns once everything is granted, does nothing. The status check that noticed the missing permissions is never run again, so a default account sits unused and the login screen just waits. I'll add a branch for resultCode 0 that calls checkLoginStatus() again. I'm reusing that existing path because it already decides between auto-login and showing the login input. Adding a separate login call would duplicate that decision.

The test missingPermissionsOpenTheGate needs a default account. Right now addAccount sets rememberPassword, so I'll switch it to setDefault with a parameter named isDefault. The test should pin down three things. The login_input_dlg stays INVISIBLE while the gate is up. The gate finishes with result code 0. Feeding that result back to the login activity starts the REGIEST service action. Other callers of addAccount that relied on the remember flag probably need a look.